The Android Auto screens, starting with the destination-setting failure screen, still extend the generic HmiBaseScreen from app.car.screen. They should extend the Android Auto–specific base screen in jp.co.ralmetro.hmi.androidauto.screen. That way every Android Auto screen shares one base and behaves the same way.

DestinationSettingFailureScreen extends HmiBaseScreen and imports it from app.car.screen. It shows the message it is given in a MessageTemplate. Many sibling screens have the same parent, among them ResumeGuidanceFailureScreen, SearchFailureScreen, FavoriteNothingScreen, SettingsScreen and SearchScreen. Because of that, whatever the Android Auto layer should share has to live in the generic base or be copied into each screen. I want all these screens to inherit from AndroidAutoScreen in the androidauto.screen package. I will not patch HmiBaseScreen in place, because other code probably still relies on it.

For this file the change is small. I replace the import and the extends clause and leave the constructor, the message field and the template logic alone. AndroidAutoScreen probably needs a constructor that takes a CarContext, because super(carContext) has to keep compiling. That still needs checking. The sibling screens get the same swap. A test should confirm that each screen still builds the same template and still pops or returns the same result as before.